The trip card binding for the ground transfer results list item is still typed against the old CarResultLocationItemModel from the symetor package. The card model now lives as SymeTorCardItem in app.symetor, and callers bind that type, so the binding and its abstract base need to accept, store and return it instead. Badge observation, dirty-flag handling and the variable id used for the model must keep working exactly as they do now.

Today TripCardBinding imports symetor.CarResultLocationItemModel. It casts to that type in setVariable when variableId is 29, holds it in a local inside executeBindings, and takes it as the parameter of setModel, which stores mModel and sets dirty bit 0x2. The mModel field and the abstract setModel/getModel pair come from SymeTorResultItemBinding, so the base class and the subclass have to switch to SymeTorCardItem together. If only one of them moves, the override no longer matches and the field assignment stops compiling. I keep the change to the type swap only. The variable id 29, the 0x2 and 0x7 masks and the badge-only rebind path stay untouched, and the class Javadoc gets the new name.

I am not adding an adapter or keeping an overload for the old type. That would leave two entry points into setModel, and setVariable could only cast to one of them. The edge case to watch is the cast in setVariable: anything that still passes the old model object under id 29 now fails with a ClassCastException instead of binding. I still need to check that the layout variable type, the adapters and the view holders all pass SymeTorCardItem, and that it exposes the same getters executeBindings reads: card title, subtitle visibility and the business trip badge view model. A test should bind a SymeTorCardItem through setVariable(29, …), confirm it returns true, check that getModel returns that same instance, and check that a badge visibility change updates only the badge.